The payment form misbehaves in two cases. When a number in the text is a single digit, it is not picked up, although multi-digit numbers are. And when no commission calculator is available for the chosen method, updating the amount limits crashes instead of skipping them. Both should work.

The loop over sb looks for a run of digits. It records start at the first digit it sees, but it only checks for the end of the run in the else-if branch, so that check never runs on the same character that sets start. For a run of two or more digits the later digits reach the check and end gets set. For a single digit, start is set and the loop moves on, leaving end at its prior value, so the number is missed. I make the end check a separate if that runs on every digit, including the first. A lone digit then gets start and end equal to k. The bounds checks on k == sb.length() - 1 and sb.charAt(k+1) stay as they are, so a digit at the very end of sb is also handled.

In the branch that calls getLimitField().setCalculator, calculator can probably be null, since it is handed on as is. The following block then calls calculator.getMinAmount and getMaxAmount and fails. I guard that block with calculator != null and leave setCalculator as it is. Tests should cover a single-digit value, a digit as the last character, and choosing a method with no calculator.